The price-lock feature is named "EvvoDex" throughout the menu and profile UI code: callbacks, cards, row items, screens and params. That name is unclear and doesn't say what the feature does. Rename it consistently to PriceLock so the code says what it means. Behaviour stays exactly the same.

SuperAppProfileScreen takes an onEvvoDexRetry callback and passes it straight to GeneralMenu. GeneralMenu threads it through MenuSection, LoadedMenuContent and buildLazyMenuItems into MenuItemsContent, where it becomes the onRetry of the price-lock menu card. The KDoc there already calls it "the price-lock card", so the EvvoDex name is only a confusing label. Changing this file on its own would break compilation, because GeneralMenu's parameter name has to match. So the whole chain gets renamed together: GeneralMenu and its helpers, OneProfileScreen with addOneProfileItems and populateOneProfileList, the card and row types, the Menu screens PriceLockOnboarding and PriceLockCenter, and PriceLockParams.

I keep it a pure rename and leave the lambda wiring and navigation targets as they are. Callers probably use named arguments, so any call site that passes onEvvoDexRetry has to be updated too. I still need to search for remaining references, including previews and tests. The compiler is the main check here. A UI test could also pin down that the retry tap on the card still reaches the screen-level callback.